The mail compose screen has several problems. Voice attachments leak media players, and a file that cannot be opened fails with no feedback to the user. Switching between speaker and earpiece misbehaves because of the audio mode used. Receiver and CC name substitution can corrupt addresses when one name is contained in another or holds special characters. Person searches with non-ASCII or special characters are sent unencoded. Leaving the screen leaves the timer, search task, popup, proximity sensor and player running. All of these should be cleaned up so that composing and sending mail is reliable.

Voice playback comes first. Each time playback starts, the code assigns a fresh MediaPlayer to `player` without releasing the previous one. Players are native resources, so this leaks one per tap. Just before this point there is an early return, probably taken when the current clip is already playing. So by the time a new player is created, any existing player that is not playing can be released first. I keep the guard on `!player.isPlaying()` so I only release what is clearly idle. When `setDataSource` or prepare throws IOException, the catch block is empty: the half-built player stays referenced and the user sees nothing. I'll show a toast ("语音播放失败", voice playback failed) through the existing ToastUtil, release the player and set it to null so later code doesn't touch a broken instance.

The receiver and CC mapping is a string bug. The code appends a trailing comma and calls `replaceAll(key + ",", ...)`. That has two faults. `replaceAll` treats the key as a regex, so names with characters like `.`, `(` or `+` either match the wrong text or throw. There is also no left boundary, so a key that is a suffix of a longer name rewrites part of that other name. I'll wrap both strings in a leading and a trailing comma and use literal `replace` with `"," + key + ","` on both sides. That way only whole entries match. After the loop I drop the leading comma with `substring(1)`, so the value sent is the same as before: entries followed by a trailing comma. Looping over every key in `recipientMap` stays as it is.

For the person search, `searchKeyword` is formatted straight into the query parameters. Chinese names or spaces or `&` break the request or change its meaning. Encoding the keyword with `Uri.encode` before `String.format` fixes this without touching `searchFormat` itself. I'd rather encode only the value than the whole parameter string, because the `&` and `=` separators must stay literal.

For speaker versus earpiece, the earpiece path uses `MODE_IN_CALL`, which is meant for telephony. Apps should use `MODE_IN_COMMUNICATION` for this. The speaker path never resets the mode, so after using the earpiece once, the audio stays in call mode even with the speaker on. I'll set `MODE_NORMAL` before turning the speakerphone on, and switch the earpiece path to `MODE_IN_COMMUNICATION`.

`onDestroy` currently only calls `super.onDestroy()` and removes the activity from `activityStack`. I'll add cancelling `timer`, cancelling `personLoadTask` with interruption, dismissing `popupWindow` if it exists, calling `stopProximitySensor()`, and releasing and nulling `player`. Otherwise a callback can fire into a dead activity, the popup can leak a window, and the sensor can keep draining power. I still need to confirm that `timer` and `personLoadTask` are always assigned before `onDestroy` can run. `personLoadTask` is only created when a search starts, so I should check how it is initialised, and the same for `timer`.

For tests, I'd pin down the recipient rewriting with cases where one key is a substring of another entry, a key with regex metacharacters, and the first and last entries. Each should map correctly, and the result should keep its trailing comma without a leading one. A search with Chinese text and `&` should produce an encoded parameter. Starting playback repeatedly should not grow the number of live players. An unreadable path should show the toast and leave `player` null. Destroying the activity mid-search or mid-playback should not crash and should leave nothing running.